When saving a project fails, the app still shows "Project saved successfully" and goes on as if the save worked. This can make users lose work without knowing it. A failed save should say clearly that the project could not be saved and should not carry on to the post-save steps.

On the worker thread, `activity.boardView.board.Save(file)` sits in a try/catch. The catch only passes the exception message to `i.a().b(...)`, which appears to be logging. The UI runnable is then posted no matter what happened. It shows the success toast, hides `progressLayout`, and goes on to the exit that the comment says waits for the save. The comment even says the toast and exit run regardless. A swallowed exception therefore produces a false success message and an exit.

I'll set a flag in the catch and copy it into a final local so the anonymous Runnable can read it. On failure the UI thread shows a "could not be saved" toast, still hides `progressLayout` so the spinner doesn't hang, and returns before the success path and the exit. I'll update the comment to match. I could instead post a separate runnable from inside the catch, but a single runnable that branches keeps the progress-hiding in one place.

A test should make `Save` throw. It should check that the failure toast appears, the progress layout becomes invisible, and no exit happens. A normal save should behave the same as it does now.